The constants that the telemetry mapping uses are written in lowerCamelCase. These are MetricEventTriggerType, HttpResponseCode and MetricInfoType, with names such as fullTpegTrafficUpdate, noContent and tpegTrafficData. Other value-class constant sets in the SDK, like AuthorityRegulatedAreaType and the speed-limit and railway-crossing types, are moving to UpperCamelCase names such as Unknown, Environmental and LowEmission. Telemetry should follow the same convention so the SDK reads as one consistent API. The TPEG record conversion must keep producing exactly the same trigger types, response-code buckets and byte values as today.

RawRecord.toMetricEvent turns a raw TPEG request record into a metric event. It picks a trigger from the request reason: "InitialRequest" and "FullUpdate" both map to the full-update trigger, "IncrementalUpdate" maps to the incremental one, and anything else maps to unknown. When the status integer is in 0..599, it buckets it. Zero is unknown. 204 is matched before 200..299 so it stays noContent and is not folded into ok. Then come redirection, client and server errors, and everything else, meaning 1..199, lands in other. It then builds two DataTransferInfo.WithCount entries, one for the request and one for the reply, with count 1 and the TPEG traffic data info type. A missing size becomes -1 bytes.

Nothing in this logic is wrong. What is needed is the naming. The constants on MetricEventTriggerType, HttpResponseCode and MetricInfoType are being renamed to UpperCamelCase, as AuthorityRegulatedAreaType, RailwayCrossingType and the speed-limit enums already are. This function refers to the old names, so it has to switch to FullTpegTrafficUpdate, IncrementalTpegTrafficUpdate, Unknown, NoContent, Ok, Redirection, ClientError, ServerError, Other and TpegTrafficData. I could add deprecated lowercase aliases to soften the change, but these types appear to be internal telemetry plumbing, and the rest of the codebase is doing a clean rename. Aliases would leave two spellings side by side, so I am doing a straight rename.

Edge cases stay exactly as they are. I keep the branch order in the when unchanged, because moving 204 below the 200..299 range would silently turn it into Ok. The 0..599 guard, the -1 default for missing sizes, and the shared trigger for both transfer entries also stay as they are. The declarations of these constants need to be renamed where they are defined. Every other caller, including tests, probably needs updating too, and I still need to search the project for any leftover lowercase references.

Tests should pin down the full mapping table. Both full-update reasons must yield FullTpegTrafficUpdate, and an unrecognised reason must yield Unknown. Status 0 must give Unknown, 204 must give NoContent, and 200 must give Ok. Statuses 301, 404 and 503 must land in their ranges, and 150 must give Other. Both transfer entries must carry TpegTrafficData, and absent sizes must produce Memory.bytes(-1).